Activities build their view-model factories through a scattered set of helpers. Some go through a ViewModelFactories object, others through createMainFactory living in several different packages, and each takes the activity as an argument. Every screen, LoginCompleteActivity included, should get its view model from one shared factory entry point that needs no arguments, so the project has a single consistent way to do this.

Right now LoginCompleteActivity imports app.viewmodel.ViewModelFactories and builds its LoginCompleteViewModel through ViewModelFactories.createMainFactory(this). Other activities reach the same idea through factory.ViewModelFactories.forActivity or .of, or through createMainFactory imported from viewmodel, factory or appstate. Each of these passes the activity explicitly. Having one logical operation under several names makes the code hard to follow and easy to get wrong.

The plan is one createMainFactory in wallpaper.util, called with no arguments inside the viewModels lambda. Because it needs no parameter it is probably an extension on the activity or its component, so the receiver is implicit. I'm not keeping a ViewModelFactories object, because that would just preserve the second naming scheme. For this file the change is the import swap and the call site. Every other activity needs the same edit, and the old helpers can go once nothing refers to them. Behaviour should stay the same. The thing to check is that LoginCompleteViewModel still resolves with the dependencies it had before.